Each language class implementing LocalizedStrings names the same UI strings differently. The Chinese class says bookingLimitReached, wrongCode and pay, while other languages use their own names such as formatLabeledMessage or verificationProcessError. Callers and translators cannot easily tell which method in one language matches which in another. The shared interface is moving to one common set of method names, so the Chinese implementation must use that vocabulary too. Every returned string and every formatting rule must stay exactly as it is today. Only the method names, and the doc comments that cite them, should change.

ChineseUiStrings is a flat list of @Override methods on LocalizedStrings. Most return a fixed Chinese literal. A few take arguments and build text. entrance puts the place type before "入口" with no separator. retryConnectIn wraps the count in "在…秒内尝试重新连接…". pay gives "支付 " plus the method name, and payWith gives the name followed by "支付". coupon gives "优惠券 " plus the id. formatVerificationError joins its two parts around a full-width colon. Several doc comments point to sibling methods by name: phoneUs, tapToEnterManually, logOutButton, alreadyRegisteredPrompt and the minute/second pairs.

The interface is being renamed to one shared vocabulary, and every implementer has to follow. The other language classes show the same move from their own ad hoc names. The Traditional Chinese class goes from verificationProcessError to formatAuthError. The Urdu catalog goes from formatAmountNotice to cancellationFeeWarning. The Amharic class goes from payPrefixMessage to discountLabel. Because every method here carries @Override, the class stops compiling as soon as the interface names change. So this is a required rename, not an optional tidy-up. I could keep the old names as extra delegating methods, but that would leave two names per string, and the whole point is one name per string across languages. A straight rename is the right fit.

The mapping has to be done carefully. Some pairs are clear: wrongCode becomes captchaError, pay becomes paidLabel, payWith becomes paidWithLabel, coupon becomes discountLabel, and retryConnectIn becomes reconnectingIn. Some singular unit names become plurals: kilometer, meter, mile, yard, day, hour and second.

A few new names read oddly against the text they return. minute() becomes meterUnit() but still returns "分". minuteShort() becomes minutes(). tapToTypeAddress becomes myLocation while still returning "点击可手动输入". tapToEnterManually becomes pinOnMap. The text stays byte-for-byte the same, so nothing visible changes today. Still, whoever calls meterUnit() and myLocation() probably expects something other than "分" and a tap-to-type hint. That needs a look at the call sites and the other languages before anyone relies on it.

The doc comments must move with the names, or they will point at methods that no longer exist. The entrance example becomes entranceLabel("北"). The pay/payWith note becomes paidLabel/paidWithLabel. The reconnect example becomes reconnectingIn("5"). The duplicate-text notes now cite callUsLabel(), pinOnMap() and logoutButton(). The multi-line note now lists alreadyRegistered, and the unit note describes meterUnit/minutes and secondsShort/seconds. Beyond this file, every caller that uses the old names on LocalizedStrings needs updating, along with any language classes not yet converted. callUs() and logout() now share text with callUsLabel() and logoutButton() under distinct names. Their separate-method contract is unchanged.

A test should pin down that every renamed method returns exactly the literal it returned before, the Chinese full-width punctuation included. For the formatters it should check the documented outputs. entranceLabel("北") gives "北入口", and entranceLabel("") gives "入口". reconnectingIn("5") gives "在5秒内尝试重新连接…". paidLabel("现金") gives "支付 现金", while paidWithLabel("现金") gives "现金支付". discountLabel("A12") gives "优惠券 A12". smsCodeSentTo("555") ends with "555". formatAuthError("网络", "超时") gives "验证过程发生网络错误：超时", with the full-width colon. Also worth a check: cancellationFeeWarning still puts its argument mid-sentence, though the parameter is still called driverName while other languages treat it as a fee or amount.